The export tree breaks when no system is chosen. The module, status, button, action and view lookups always bind the system id as the first query parameter. When the system filter is left out of the SQL, the parameter count no longer matches and the queries fail or return the wrong rows. Exports should work both with and without a system filter.

Two display problems need fixing too. Button nodes show no code. View nodes should be clean, independent tree entries that carry their identifying fields, not the raw query rows changed in place.

Five query methods in the export manager (modules, statuses, buttons, actions and views) build their SQL from a shared `conditionSql` plus a method-specific condition. Each passes a fixed parameter array to `generalDao.findBySql` that starts with `sysId`. I think the condition fragment probably adds the system clause only when a usable system id exists. The `sysParam(sysId)` helper appears to be the normaliser for that decision, but I still need to confirm how it and `conditionSql` relate. When no system id is supplied, the SQL has one fewer placeholder than the array has values, so the bind is off by one or the driver rejects it.

The fix is to choose the parameter array from the same test that decides whether the system clause exists. If `sysParam(sysId)` is null, I pass only the remaining ids: `menuId`; `moduleId`; `moduleId, statusId`; `buttonId`; or `moduleId` for views. Otherwise I keep the current arrays with `sysId` first. I could build a `List` and append conditionally, but a ternary at each call site keeps every method readable and keeps the order of values next to the SQL it matches. The main risk is drift, where the SQL builder and the array decide differently. So I'll check that the clause-building code uses `sysParam` on the same value and does not do its own raw null check. Otherwise an empty string could produce SQL without the clause while the array still contains `sysId`.

In the tree-building code, button nodes set `chr_code` from `buttonMap.get("")`. That key never exists, so every button has a null code. The intended value is the button's `action_code`, which the button query needs to select. I should check that the column is in the select list under exactly that lower-case key, because these maps are keyed by column name.

The view branch reuses the raw row from `viewList` as the tree node. It writes `parent_id`, `chr_id`, `chr_name`, `chr_code` and `level` straight into the row. Because `viewList` is iterated again for each module, the same map object could probably be added to `treeModelList` more than once if a view matches more than one module entry. Every copy would then share the last `parent_id` written, which is a risk. It also pushes every selected column into the exported node. I'll build a fresh `XMLData` for each match instead. It gets the tree fields and only `ui_id`, `ui_code`, `ui_name`, `module_id` and `module_code` from the row. I'm renaming the loop variable to `viewRow` so the source row and the new node are clearly separate. I'll cast those five fields to `String` as the existing code does for `module_id`. Downstream export code probably reads those keys from the tree nodes, so I need to confirm that nothing else it reads from a view node gets dropped.

The condition that checks `currentModuleId != null` runs after `substring` has already been called on it, so that check does nothing. I'm leaving that as it is because it is not part of this task.

Tests should run each of the five lookups with a null system id and with a real one. In both cases they should check that the query runs and returns rows filtered correctly. In particular, the button query's two-value form must bind `moduleId` and `statusId` in that order. Another test should build a tree and check that button nodes carry their `action_code` as `chr_code`. A last test should check that each view node is a distinct object whose `parent_id` matches its own module root, and that it carries the five copied fields.